The binding classes for our fragments and list items pass hard-coded numeric layout ids, such as 2131558645 in FragmentMyComboDetailsBinding, to inflate and bind. These numbers only hold until resources are regenerated. After any layout is added or removed they can point at the wrong layout, and the casts then fail at runtime. The bindings should refer to their layouts symbolically, so they stay correct whenever resource ids shift.

Right now FragmentMyComboDetailsBinding has three static entry points that all hard-code 2131558645: inflate with a root, the deprecated inflate without one, and bind(View, Object). The comments in the class already say the cast only holds for that one layout. A raw integer cannot stay tied to that layout. The resource compiler assigns these ids, and they probably move whenever the set of layouts changes. Once they move, inflateInternal or bind would produce a binding for some other layout, and the cast to FragmentMyComboDetailsBinding would throw. The fix is to use R.layout.fragment_my_combo_details in all three places and import com.dr.dsr.R. I could pull the id into a private constant, but that still freezes a stale number. Only the generated R field follows regeneration.

All three call sites have to change together. If one keeps the literal, inflate and bind quietly disagree. The same problem exists in the sibling bindings, including ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge and FragmentLogOut, so they get the same treatment with their own layout names. I still need to confirm that each R.layout name matches an actual layout file. A test should inflate each binding and check that the result is the expected binding type, and also that bind on a view inflated from that layout succeeds.